On the home screen, a content block's link that points to an outside app can crash the app when no installed app can open it. A link meant for the companion app is also at risk of being loaded as a web page inside the block. Both kinds of link should be handled quietly, with no crash and no page load.

Home blocks are WebViews, and their WebViewClient's shouldOverrideUrlLoading decides what happens to links with the ms-goto-app: and ms-goto-ext: prefixes. An external link probably becomes an intent that is started without checking whether any activity can take it. Under Robolectric, checkActivities(true) makes starting an unresolved intent throw, which stands in for the crash on a device. The fix I want is for the client to return true for both prefixes, so they are consumed, and to catch or avoid the failure when nothing resolves the intent. I will not let the link fall through to the WebView, because then it would load as a page.

The test gets the first child of R.id.blocks and takes its client from the shadow. It checks that "ms-goto-app:open" is consumed. It then turns on activity checking and checks that "ms-goto-ext:nosuchscheme://x" is consumed without throwing. Whether a toast or other feedback should appear for the unhandled link still needs a look.